Callers across the app, including UserDetailFragment, push binding, report callbacks, the About screen and the debug screen with its test, read the logged-in user through the oddly named LoginHelper2. Point them all at LoginHelper so one clearly named login helper serves the whole app.

UserDetailFragment's readArguments falls back to LoginHelper2.getUserId() when the bundle carries no KEY_USER_ID, so a profile opened without an id shows the logged-in user. The other callers use LoginHelper2 the same way. They read getUserId() for push account binding and report info, and UserJokeListFragment also reads getUserInfo(). The "2" suffix is unclear and suggests a second, parallel helper. I want every caller on one name, LoginHelper. I am not adding an alias or a forwarding class, because that would leave two entry points and keep the confusion.

LoginHelper must expose static getUserId() and getUserInfo() that behave as the current ones do, including whatever default they return when no one is logged in. I still need to check that. The work is mostly swapping imports and references in each caller. The files not listed here still need a search for any remaining LoginHelper2 use. DebugActivityTest should keep asserting that the user-detail intent carries LoginHelper.getUserId() under KEY_USER_ID.